The follower-order search view still imports the old support-library LocalBroadcastManager and the app-local StringUtils. The project is moving to AndroidX and to the shared basiclib utilities, so this file has to resolve against the new packages. Otherwise it stops compiling once the old ones go away.

This search view in the followerOrder package uses LocalBroadcastManager from android.support.v4.content and StringUtils from com.solvator.followme.utils. The project is migrating in bulk to AndroidX, and shared helpers like StringUtils, InputMethodUtil and LogUtils now live under com.solvator.basiclib.utils. Sibling search activities are switching the same imports. Once the old classes stop being on the classpath, this file no longer builds, so it has to follow them.

The fix here is just two import lines: androidx.localbroadcastmanager.content.LocalBroadcastManager and com.solvator.basiclib.utils.StringUtils. I'm keeping them at their current positions instead of reordering, to keep the churn small. I assume the basiclib StringUtils offers the same static methods this view calls, but I still need to check each call site compiles. The project also has to declare the AndroidX localbroadcastmanager dependency. No behaviour should change. A build plus a quick check that broadcasts from this view still reach their receivers is enough.